In the offline downloads screen, the tap handler decides whether to open a document by comparing the selected list type to a bare literal 2, with a comment explaining what 2 means. That is fragile and hard to read. It should use the named downloaded-state value so the intent is clear and stays correct if the values change.

Right now the item click listener on downloadAdapter checks mSelectedListType == 2 and relies on a comment to say that 2 is SELECTED_OFFLINE_STATE_DOWNLOADED. Only in that case does it cast the record at the given position to DownloadRecordDBBean and call onClickDownloadedToOpenDoc. The literal duplicates knowledge that already has a name. If the constant's value ever shifts, this check would silently open documents on the wrong tab, or never open them, and the comment would become a lie. So I compare against SELECTED_OFFLINE_STATE_DOWNLOADED directly and trim the comment to the behavioral point, that only downloaded rows open a document.

The comment names the constant, so it probably exists and is reachable from this listener. I still need to confirm that and that it really equals 2, so behavior stays identical. Nothing else in the handler changes: the cast and the open call are untouched. A test should check that tapping a row opens the document only when the downloaded list is selected and does nothing on the other offline states.